The MVP base fragment is called BaseFragment2. The name says nothing about its purpose, which is to supply the hooks that MVP views override, such as getEventHost and getMvpView. Give it a name that states this role, and update every fragment that extends it so the project still builds.

ActivityNotificationMyActivitiesFragment extends BaseFragment2 and implements MyActivitiesContract.MyActivitiesView. The base class extends BaseFragment. It adds getEventHost, which returns the host BaseActivity, and getMvpView, which returns the fragment itself. The "2" suffix implies a second version, but the class is really the MVP-view variant. Readers can't tell that from the name, and a later maintainer might merge it away or copy it wrongly. A pure rename to BaseMvpFragment fixes this. I'm not merging it into BaseFragment, because fragments that aren't MVP views don't need these hooks.

In this file only the import and the extends clause change. The presenter wiring and the showMyActivities callback stay as they are. The same change has to go into every subclass, including EventAddParticipantsFragment, MoreMainFragment, ChatFragment, ChatRoomFragment, ForwardFragment and others, along with getMvpView's declared return type. I still need to check for string references in layout XML or reflection, and for ProGuard rules that name the old class. There's no behaviour to test. A clean compile, plus opening this screen and confirming the activity list still loads, is enough.